When `RegSettings` is saved and read back, its model type is lost. A settings object set to regression comes back with whatever model type the fresh object starts with. The round trip should preserve the model type so restored analyses run the same model they were saved with.

`writeObject` in `RegSettings` writes the test type, p-adjustment, covariance matrix type and distribution type as strings, and `readObject` reads them back in the same order. The model type is never written. A freshly constructed object that reads a stream therefore keeps its default `modelType`. The fix is to write `modelType.toString()` next to the other enum strings and read it back with `RegModelType.fromString`. I am putting it just before `distributionType`, in the same position in both methods, because read and write order must match exactly. This changes the stream layout, so data written in the old layout probably no longer reads correctly. That needs a look if saved settings are persisted anywhere.

The test sets the model type to `REGRESSION`, round-trips the object through a byte stream, and compares the result with `assertEquals`. It relies on `RegSettings.equals` taking the model type into account, which I still need to confirm. It also assumes `REGRESSION` is not the default, or the test would pass without the fix.